The camera record screens call setVisibility with raw integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read and review, and invites mistakes. The calls should say VISIBLE, INVISIBLE or GONE explicitly, with behaviour unchanged.

In the debug runnable, safeRun shows debugView by passing the literal 0 to setVisibility. The same habit appears across the camera package: presenters and the fragment pass 0, 4 or 8 directly, and CameraLookupFilterPresenter even carries comments explaining that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but every reader has to map the numbers by memory. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are the same int values, so behaviour cannot change. For this file that means adding the android.view.View import and using View.VISIBLE.

I am keeping the plain setVisibility calls rather than adding a helper wrapper, since the constants alone fix readability. ViewUtils.setVisibility takes the same int, so its callers get the same substitution. The ternary in CameraGuidePresenter that picks 0 or 8 for the notify view probably deserves the same treatment and still needs a look. No new test is needed because the compiled values are identical; existing UI tests should still pass.